The audio player view misbehaves in several ways. The clip length text lands in the title's view. If the audio source cannot be set, setup carries on anyway. Every time playback is prepared or resumed, a new call-state listener is registered while the old one stays active, and none is removed when the player is released. Clips without a display time never hide their spinner or start the progress updates. After a call pauses playback, or after a stop, the playing state is left stale. All of this should behave consistently so clips play, pause and clean up reliably.

Several separate faults sit in this view, and I want to fix them together because they all affect how a clip loads, plays and gets torn down. The simplest is in setAudioTime: when audioTime is null it looks up R.id.audio_item_name, so the time string is written into the title view. It should look up the time view, R.id.audio_Item_time. Nothing else in that method needs changing.

In the setup path, setDataSource sits in a try with three catch blocks that only print the stack trace. Execution then falls through to the seek bar wiring, the telephony registration and, going by the comment about controls staying disabled until onPrepared, presumably prepareAsync on a player that has no source. Returning from each catch stops the setup there. I prefer that to wrapping the rest of the method in a success flag, because the rest of the method has no meaning without a data source.

The call-state handling replaces phoneStateListener with a new ListenMp3Player every time, both during setup and on the later path guarded by mMediaPlayer != null. The old listener is never unregistered, so TelephonyManager keeps calling earlier instances, and a single call can act on the player several times. Before creating the new listener, I'll call listen with LISTEN_NONE on the existing one whenever it is non-null. The release path, which resets and releases mMediaPlayer and sets it to null, also has to unregister the listener and clear the field. Otherwise a released view stays subscribed and keeps its context alive.

The first-play timing checks `firstDelayTime > 0 && firstDelayTime < 60` in two places: where the spinner hide is posted and where mUpdateTimeTask is posted in onPrepared. The else branch only covers `>= 60`. A length of 0, which is what comes out when no display time is set, matches neither branch, so the spinner never hides and the progress loop never starts on the first play. The clean fix is to drop the lower bound and let 0 take the under-a-minute delays. Negative values would take that branch too, which is fine. Both places must change together so the progress loop still starts 500 ms before the spinner hides, as the comment says. I'll reword the spinner comment, because it currently says a length of 0 posts nothing.

The state flags also drift. When the call listener pauses playback, it sets isCurrentPause and updates the button but leaves isMp3Player as it was. Going by the name, the view probably still counts as playing at that point. The stop/reset path clears isCurrentPause and isCurrentPlay but not isMp3Player, and it doesn't set isStopMp3Player. I'll set isMp3Player to false in both places and set isStopMp3Player to true on stop. I still need to check how the click handler reads these two flags, to make sure a tap after a call-pause resumes playback and a tap after stop goes through the re-prepare path.

Tests should check that setAudioTime fills the time view and leaves the name view alone. A failing setDataSource should stop setup before the listener is registered. Repeated prepares should leave exactly one active call listener, and release should leave none. A firstDelayTime of 0 should post both the update task and the spinner hide, using the under-a-minute delays based on Playposition. A simulated ringing state and a stop should each leave isMp3Player false, and the stop should also set isStopMp3Player to true.